The binding classes, including NotificationPostSharesAdapterBinding, get their default binding component from an unclear helper class, DataBindingDefaults, instead of from the data binding library. This is inconsistent across the project and ties the bindings to a class outside the library. The short bind and inflate overloads should use the library's standard default component.

Right now NotificationPostSharesAdapterBinding imports unnamed.DataBindingDefaults. Its three short overloads, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each pass DataBindingDefaults.getDefaultComponent() to the longer component-taking overloads. The library already offers androidx.databinding.DataBindingUtil.getDefaultComponent() for this exact job, so I point the import and all three calls at DataBindingUtil. That is the smallest change, and it keeps each method's signature and forwarding target the same. I won't keep a local wrapper class. I also won't inline null, because that would silently drop any default component an app has set.

The same fix has to go into the sibling bindings: the upload photo activity and fragment bindings, the universal photo bindings, the search result binding and the edit email binding. One outlier, UserNotificationAdapterBinding, calls getDefault() rather than getDefaultComponent(), so I normalise it as well. After that, whatever other code still refers to DataBindingDefaults needs a search, and the class can probably be removed once nothing uses it. A test should check that when a default component is set through DataBindingUtil, calling bind or inflate without a component uses it.